The map fragment gets location updates twice or more after the location setup runs again. Each new fix then reaches the host several times. The location listener also stays alive after the fragment detaches. The favourites and votes lookups leave their Realm instances open. Each fix should reach the host exactly once, nothing should keep calling back after detach, and no Realm handle should leak.

Right now the location setup seeds `lastLocation` and then registers a fresh anonymous `LocationEngineListener` on `locationEngine` every time it runs. Nothing keeps a reference to that listener, so an earlier one can never be removed. The listeners pile up, and each one forwards the same fix to the host. Detaching only closes realm and nulls `listener`, so the engine goes on calling into a detached fragment. I'll keep the listener in a field. Before adding a new one I'll remove the previous one, and I'll also remove it on detach. On the first run the field is still null, so I need to confirm that `removeLocationEngineListener` tolerates null. I also need to check that `locationEngine` is always set by the time detach runs.

The two methods that build the `favourites` list open a Realm and return without closing it, so I'll close it before returning. The risk is that the returned objects may be Realm-managed, and closing the Realm would invalidate them. That still needs a look. A test should check that one fix after two setup calls gives one callback, and that no callbacks arrive after detach.